When the recorder cannot start, for example because the microphone is busy, recording does not end cleanly. If the first chunk fails, the service still runs and holds its wake lock, and status reports an active recording that records nothing. If a later chunk fails at rotation, the recording hangs in the same way and never gets its done marker. A recorder that cannot start should end the recording as stop does: it releases the wake lock, stops the service and reports inactive status. Any chunks already recorded should be kept, with the session marked done.

Today startChunk leaves rec null when prepare or start throws. A comment says tick, pause, resume and finishChunk then do nothing while the service keeps running. onStartCommand publishes instance and starts the tick whether or not the first chunk started, so status probably reports active and the wake lock stays held. At rotation, tick calls finishChunk and startChunk. If the new chunk fails, tick keeps posting itself forever, doing nothing, and no done marker gets written.

For the first chunk, I check rec right after startChunk and, before instance is assigned, release the wake lock, stop the foreground notification, call stopSelf and return START_NOT_STICKY. That way the service is never published and status stays idle. I could route this through finish instead, but that path writes a done marker and clears instance, and here no chunk exists and nothing was ever published. For rotation, calling finish is right, because earlier chunks exist and the session should close the way stop closes it. finish removes the tick, but tick re-posts itself at the end of run, so it must only re-post while rec is non-null. I also need to confirm that finish copes with rec already being null.

Since tick can now call finish, and the plugin calls pause, resume and finish from its own thread, I make those three methods synchronized and wrap the tick body in a block on the service. Then a rotation cannot interleave with a pause or a stop. The test should put a directory where the part file goes to force the failure. For the first chunk it should check inactive status, stoppedBySelf and a released wake lock. For rotation it should block 1.part.m4a, advance by the chunk length, and check that the first chunk is kept, done exists and status is inactive.